The app-update repository can't be used cleanly by the rest of the update code. It names its types through unclear aliases (a_2, b_2) and its Rx calls through single-letter methods, and it keeps the cached info and the keyed cache private. The interactors that return update info and then clear it need to reach that state. I want the repository typed against the Play Core update manager and update info, written with ordinary RxJava 1 calls, and left with the same caching behaviour, so the update flow compiles and stays readable.

Today the repository holds an update-info provider, shared preferences and a keyed cache, with the provider and the cache typed through the unclear aliases b_2 and a_2. Its appUpdateInfo getter first checks cachedUpdateInfo. If that is null, it gets or creates an observable under key 0 in updateInfoCache, built from an OnSubscribeCreate around an AppUpdateInfoListener, and stores each emitted value through a call named c. If a value is already there, it replays it by constructing a ScalarSynchronousObservable directly. The getAndClear execute function sets cachedUpdateInfo to null and clears updateInfoCache on the repository, and the interactor now reads cachedUpdateInfo. Both members are private, so that code can't reach them.

I'll make cachedUpdateInfo and updateInfoCache internal, not public, so only this module can reset them. I'll swap the aliases for AppUpdateManager and AppUpdateInfo. Observable.m becomes unsafeCreate, and c becomes doOnNext. For the scalar case I'll use ScalarSynchronousObservable.create instead of the constructor. OnSubscribeCreate needs an Action1 of Emitter<AppUpdateInfo> plus a backpressure mode. The listener is declared as Action1<Any?>, so it needs an unchecked cast. I'll pick BUFFER so the emitted info is held until downstream requests it rather than dropped. The listener is moving to the provider's appUpdateInfo task and AppUpdateInfoEmitterFunction at the same time, and the types have to line up with it.

A test should pin down three things. The first read subscribes through the provider and stores the value. A later read returns that same value synchronously without touching the provider. After reset, or after the getAndClear path nulls both fields, the next read subscribes again through the cache under key 0.